Several composables size their weighted children through calls of the form `ColumnScope.weight$default(scope, modifier, 1.0F, false, 2, null)`. These read as if `fill` were false, while the weight actually fills. That is easy to misread and awkward to maintain. Every such call should be a plain call on the scope that states its fill value, with layout unchanged.

Two spots in this file use the static helper. One is the row modifier built from `columnScope` before it goes into `fim.o` with 12 dp padding. The other is the spacer between the label and the chevron icon in the `rowScope` row. Each passes `false` for `fill` but also a mask of 2, and I read that mask as telling the helper to ignore the passed `false` and use the default instead. That default is probably `true`, which matches what the rows show: the weighted content fills its share. So the literal `false` is misleading, and the null and mask arguments only add noise.

I'll call `weight` directly on the scope instance, as `columnScope.weight(modifierCompanion, 1.0F, true)` and `rowScope.weight(modifierCompanion, 1.0F, true)`. Passing `true` keeps what I take to be the current filling behaviour and says so openly. Other files have the same pattern: the spacers in the operator map and battery swap screens, the text column in the repair flow, the title in the subscription sheet where the receiver is `RowScopeInstance.INSTANCE`, and the six `CommandButton` calls in `VehicleToolsSingletons`. I'll change them all together so no call site keeps the old form. A screenshot or layout test should confirm that the weighted rows and spacers measure exactly as before, with the chevron still pushed to the trailing edge.